The helper that dims and restores the activity window around popups is called `windowManger`. That name is misspelled and does not say what the helper does, which is set the whole window's alpha. The same private helper is copied into many popups, adapters and activities. Give it a clear, consistent name everywhere so readers don't mistake it for something that manages windows.

In ZYFreeAdapter, `windowManger(float ep)` reads the attributes of `mContext.getWindow()`, sets `alpha` to the argument and writes them back. `networkWindow` calls it with 0.4f before building the popup, and the popup's `onDismiss` calls it with 1.0f. So the method only sets window alpha. The name suggests some kind of WindowManager wrapper, and the typo makes it hard to search for. The same private method, with the same name, exists in several popup classes and in the ZYPlayBackActivity and ZYFreeAuditionsActivity activities. I want one name that describes the behaviour, and I'll use `setWindowAlpha`.

I'm keeping this a pure rename in every class rather than pulling the copies into a shared utility. A shared helper would change signatures and dependencies across many files, which is a larger change than fixing the name. The method is private here, so the only callers to update are the declaration, the dim call and the restore call in `onDismiss`. The other classes need the same treatment. Nothing about behaviour changes, so the only check is that the project compiles and that popups still dim to 0.4 and return to full opacity when dismissed.